The image mappers import an unclear symbol `coil.request.w_2` and read its `a` field for the Context. The mappers should use Coil's real `Options` type and its `context` property, so the code compiles against the library and stays readable.

Right now AndroidResourceUriMapper imports `coil.request.w_2` and gets the Context through `options.a`, which it then uses to call `packageManager.getResourcesForApplication(packageName)`. Neither name means anything to a reader, and they probably don't resolve against the published Coil API, which has `coil.request.Options` with a `context` property. I'll import `Options` under the alias `w_2`. That way the `map(data, options: w_2)` signatures in this mapper, the Mapper interface and its other implementations can stay as they are, and I only need to change `options.a` to `options.context`.

The same import change goes into the other mappers. ResourceIdToUriMapper also reads `options.a`, so that becomes `options.context` too. UriToFileMapper calls a helper `p_2.d`, which I'll replace with a plain check for a file-scheme URI whose first path segment is `android_asset`. A test should pin that file:///android_asset URIs are still rejected by it, that an unknown resource still raises IllegalStateException here, and that a valid android.resource URI still resolves to the same Uri as before.